The playback parameter repository now exposes its stored values as Kotlin properties instead of getter and setter functions. The player adapter still calls the old queue ID setter, so it no longer compiles. It should use the property form so the build passes and callers stay consistent.

The adapter writes the persisted queue ID in two places. The first is the setter of the current queue item field, which stores the item's id, or -1 when it is cleared, under the same write lock as the field. The second is the reset path, which rewrites currentQueueId right after resetMedia so the parameters stay tied to the current item. Both still call setQueueId. The use case in another file already reads and writes the repository through properties such as appliedParamId, deviceParamMap, currentDeviceId and mediaVolume, so the setter call here is probably what breaks the build. I will assign paramRepository.queueId directly in both places.

The behaviour should not change. The write stays inside the lock in the field setter. The ordering also stays the same: resetMedia, then the queue ID, then resetLoop and updateAppliedParamSet. I still need to check whether the property setter persists exactly as setQueueId did. A test should check that setting or clearing the current item leaves queueId equal to the item id or -1, and that a reset keeps it equal to currentQueueId.